In the multi-coupon list, rows get mixed up when they are recycled. A row whose coupon has no start or end date keeps the validity text of whatever coupon it showed before. If the user taps "claim" and scrolls before the network reply arrives, the result is recorded against the wrong coupon. The success or failure styling lands on a different coupon's row, and the broadcast carries the wrong coupon. Each row should only ever show its own coupon's data. A claim result should always apply to the coupon that was tapped, and a successfully claimed button should not be tappable again.

The holder in this adapter keeps a mutable `entity` field that is reassigned on each bind. `setValidTime` only writes to `tvTime` when both `getValidBegin()` and `getValidEnd()` are non-empty. Otherwise it leaves the view alone, so a recycled row still shows the previous coupon's date range. The fix is an explicit clear: when either value is empty, set the text to an empty string. I also need to correct the comment, which currently says the view is not updated.

The click path has the same root cause, made worse by the wait for the network. `onClick` calls `CouponNetUtil.activeCoupon`, and the anonymous `CouponCallback` reads `entity` when `onSuccess` or `onError` fires, not when the tap happens. If the list scrolls and the holder is rebound in between, `fetchStatus.put(entity.getCouponNumber(), …)` records the result under the new coupon's number. `tvCoupon` and `btnFetch` are restyled for a coupon the user never tapped, and the broadcast parcels the wrong entity. I'll capture the tapped coupon in a final local, `clicked`. That local drives the `fetchStatus` key and the `Parcelable` extra, so the adapter map and the receiver always get the right coupon. The views are a different matter, because they belong to whatever the row shows now. So I only touch them when `entity == clicked`. I use a reference comparison on purpose: it asks "is this holder still bound to that exact object", and comparing coupon numbers could be wrong if the data set is refreshed with new instances. If the row has moved on, the next bind should render the claimed state from `fetchStatus`, as the existing comment says.

On success I also disable `btnFetch` so a claimed coupon can't be submitted again from the same row. This brings in a recycling hazard of its own. The bind path probably needs to set `setEnabled` explicitly from `fetchStatus` every time, or a disabled button will carry over to an unclaimed coupon. That still needs a look. The error branch likewise only relabels to "继续领取" when the row still shows the tapped coupon.

Tests should cover three cases. First, bind a holder with dates, then rebind it with an empty begin or end, and check that `tvTime` is empty. Second, tap claim, rebind the holder to another coupon, then fire `onSuccess`. The map entry and the broadcast extra should be for the first coupon, and the second coupon's views should be untouched. Third, the same sequence with `onError`. In the no-rebind case, the views should update, and after `onSuccess` the button should end up disabled.